The splash ad callback relies on bare magic numbers: a toast duration of 0, and a check that the interaction type equals 4 to spot download ads. Readers cannot tell what these mean without a comment. They should be replaced by the named SDK and Android constants so the intent is clear and the code does not silently drift from the SDK.

Right now `SplashAdCallback.onError` logs the error, marks `adLoaded`, and calls `ToastUtils.show(s, 0)`. The 0 only works because it happens to match `Toast.LENGTH_SHORT`. The ad setup path checks `ttSplashAd.getInteractionType() == 4`, with a comment "4: 下载类广告" explaining what 4 means. That comment is the only link between the number and its meaning. If it goes stale or the SDK renumbers, nothing catches it.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` from the bytedance SDK, which probably resolves to 4, though that is worth confirming against the SDK in use. Once the constant names itself, the comment can shrink to a plain label. Behaviour should not change, so a test only needs to pin that a download-type splash ad still gets its `TTAppDownloadListener` attached, and that onError still shows a short toast and calls `goToMain`. I'm doing the same literal-to-constant cleanup in ExchangeCallback, OrderActivity, SpUtils, CommonUtils and the styleable readers.